The gratitude diary click listener uses vague names: its constructor takes `gratitudeDiaryActivity` and `n`, and the date loop calls each string `text`. A reader can't tell what these mean without tracing the fields. Rename them to match their roles so the listener reads clearly, with no change in behaviour.

Right now the `GratitudeDiaryClickListener` constructor takes `gratitudeDiaryActivity` and `n` and assigns them to the fields `activity` and `action`. The parameter names don't match the fields, and `n` gives no hint that it selects which click action runs. In the calendar branch, each distinct created-date string from `distinctDates` is called `text` and then parsed with the "yyyyMMdd" formatter into a `LocalDate`. That name hides the fact that it is a date string. I'll rename the parameters to `activity` and `action`, since the `this.` qualifiers already disambiguate them from the fields. I'll rename the loop variable to `createdDate`, after the list it comes from.

This is naming only: the field assignments, the parsing, and the dialog call stay the same. The sibling classes, the observers, the locked click listener, the edit click listener and `saveEntry` in the view model, have the same `n`/`s`-style names. They get the same treatment so the feature reads consistently. There's no new behaviour to test, so the existing click and calendar behaviour should simply still pass.